The app's dependency wiring still refers to an older remote API type, while the journey summary feature and other DI modules now use the journey summary remote API. The layout provider also builds an unclearly named class. Wiring should agree on one API type and build a recognisable RecyclerView decoration.

Right now AppModule imports RemoteApi from app.remote. ReceiptModule and the module that builds the journey summary repository have moved to the interface in journey.summary.remote. That interface exposes fetchJourneySummaryConfig with a journeyId path parameter. JourneySummaryConfigDto is now public so that interface can return it, and TravelerDetailsFetcher now returns Result<JourneySummaryConfig>. If AppModule keeps the old import, any RemoteApi it provides or consumes is a different type from the one those modules inject, and the Dagger graph will probably fail to bind. So for RemoteApi I only change the import, leaving the provider bodies that use it alone. Whether app.remote.RemoteApi still has other users needs a look before anyone deletes it.

provideLayoutManager constructs androidx.recyclerview.widget.i_2(context, 1), and that class name is unclear. The intended class is DividerItemDecoration, whose second argument 1 is the vertical orientation. The function name suggests a layout manager, so callers should be checked to confirm they expect an item decoration. A test should pin down two things: the graph resolves with the new RemoteApi, and the provider returns a DividerItemDecoration.